The local variables in SearchAndSetRange carry names that say nothing about what they hold, so the search-and-highlight logic is hard to follow. Examples are shading_temp, hmap, hmap2, l1, l2 and test. Someone reading the code has to trace every use to learn that one map holds sentences by id and another holds each sentence's wrong words. The same kind of naming shows up in the related offset code in CheckStandaloneSetting. I want these locals to have names that describe their role. Behaviour and output must stay exactly the same.

The method first builds the light-red ShadingAttribute that marks each found word and keeps it in shading_temp. Next it groups the incoming words by sentence. hmap is a LinkedHashMap from sentence_id to the sentence text. hmap2 maps the same ids to a list of wrong words. The grouping works by comparing hmap.size() before and after a put. When the size grows, a new sentence id has appeared, and l2 is cleared. The wrong word is then added to l2, l2 is cloned into l1, and l1 is stored under the id. Further down, when a sentence is not found, the code takes a zero-width range just after rs's end and calls it test. It checks whether that position lies in a table cell to choose the next range to search.

None of this is wrong. The trouble is that the names hide the intent. The logic the comments explain is the size-based "new sentence" check and the clone-per-sentence step. It reads much better once each name says what it holds. I'm renaming hmap to sentenceById, hmap2 to wordsBySentenceId and h1_size to sentenceCount. l2 becomes sentenceWords, the accumulating list, and l1 becomes wordsCopy, the snapshot. shading_temp becomes errorShading, and test becomes nextPosition.

I'm not restructuring anything, for example replacing the size comparison with containsKey, or dropping the clone in favour of a fresh list per sentence. Both are tempting, but either one changes control flow in a method with no tests that I know of, and the aim here is readability alone. The clone has to stay as it is. Each map value must be a separate list, so that clearing sentenceWords for the next sentence leaves the stored lists untouched. wordsCopy also stays declared and initialised at the top, just as l1 was, even though every assignment replaces it. The raw Iterator and Map.Entry loops and the "!!!!@!!!!" debug prints stay too. Only the names of the variables inside them change.

The edge case to watch is a rename that collides with or shadows another name. This method also has list_String, list_words, index and nowOffset, and iteration variables like i and entry. None of the new names clash with these, but I'll check the parts of the method between these regions before saving. The rename has to reach every use. Missing one would not compile, so mistakes should show up quickly. A particular risk is errorShading, which is used much further down in the setShadingAttribute call inside the white-background check.

CheckStandaloneSetting needs the same treatment so the naming stays consistent. Its offset arithmetic uses l, l1, l2, l3, ll and p1. These become fragStart, offsetSpan, textEnd and prefixEnd, plus clearer names for the per-occurrence end and shift. That code needs the same care as the rest: every comparison and subtraction must keep its exact operands, because the start_idx match depends on them.

A test should show that behaviour is unchanged. Given words spread over several sentences, with repeated ids in a row, the sentence list and the per-sentence word lists must come out in the same order and with the same contents as before. The lists under earlier ids must not be changed by later clears. Found words must still get the same background colour. The cell fallback must still pick the cell range when the position after a range falls inside a table, and the rest of the document otherwise.